When a screen asks for storage or media permissions and the user grants them, nothing happens. The album picker and the file library stay empty until the user pulls to refresh or reopens the screen. Once every requested permission is granted, the screen should load its list right away, the way a refresh does.

Today BaseActivity explains why it needs a permission in a dialog. The dialog's positive button calls CompatUtils.requestPermissions with request code 1001. Nothing in the base class reacts to the answer. The pull-to-refresh screens, the album picker and the file library, only load from their onRefresh, so a fresh grant leaves them blank. I'd rather handle this once in BaseActivity by overriding onRequestPermissionsResult than add a per-screen handler to each subclass. If the activity implements SwipeRefreshLayout.OnRefreshListener, I call its onRefresh. That reuses the loading path these screens already have.

A few edge cases. The result must have request code 1001. An empty grantResults array means the request was cancelled, so it counts as not granted. Every entry must be PERMISSION_GRANTED, because a partial grant should not trigger a load. I still call super first. A test should deny the READ_MEDIA permissions, open the picker, and tap the dialog's positive button. It then grants whatever was asked, delivers the result with code 1001, and waits for the folder adapter to fill.